The Mobius reward video adapter still calls the old logging helper in the baidu platform package and the old reward and video-complete callbacks on its reward setting. The logging helper and those callbacks have been renamed across the ad manager. As a result, this adapter no longer matches the shared API and will not build alongside the other adapters. It needs to log through the renamed helper and report reward and video completion through the renamed setting callbacks. The behaviour that matters must stay the same: rewards are delivered, completion is reported, and closing still notifies the setting.

Right now every logging listener callback in MobiusRewardVideoAdapter logs with AdLog.append(new StringBuilder(), TAG, message), imported from com.wj.mobads.manager.plat.baidu. onReward calls setting.adapterDidReward(sdkSupplier) and onVideoComplete calls setting.adapterDidCompleteVideo(sdkSupplier), each behind a null check on setting. The logging helper is now called LogHelper, with a static log method that takes the same three arguments. The native express adapter is being moved to LogHelper.log in the same way, so this is a coordinated rename and not a local tweak. The reward setting's callbacks are probably being renamed at the same time, to onAdReward and onVideoComplete.

The direct fix is to swap the import and the calls and keep everything else as it is. That means the same StringBuilder argument, the same TAG and the same message strings, including the existing ones that look odd. onAdExposure logs " onVideoPlayStart", and onAdClose logs an empty message. Cleaning those up is a separate concern, so I leave them untouched. I could add a compatibility shim that keeps AdLog delegating to LogHelper, but that would keep two names alive for the same thing, and other adapters are already moving. setting.adapterDidClosed in onAdClose is not part of this rename, so I keep it. The handleExposure, handleClick and handleCached calls also stay as they are.

I still need to confirm that RewardSetting really declares onAdReward and onVideoComplete with a parameter type that accepts sdkSupplier. I also need to check that every other caller of the old names, in the adapters not covered here, is updated, or the build breaks elsewhere. A test should drive the listener with a mocked RewardSetting. It should check that onReward reaches onAdReward and onVideoComplete reaches onVideoComplete, each exactly once with the supplier. It should check that onAdClose still reaches adapterDidClosed. It should also check that a null setting causes no crash.